The shared holder's accessor for the Bluetooth client is called `getSpeechClient()`. Every BLE call site uses it, including connect, notify, read, write, status checks and opening Bluetooth. The name suggests a speech component, not the BLE client these screens use to read and write device characteristics. The accessor should have a name that says it returns the Bluetooth client, and every caller should use it, so the code reads honestly.

Today every view model and activity that talks to the device goes through `SpeechClientHolder.getSpeechClient()`. In this settings view model that covers the read and the write of the configuration characteristic, service 00008890 with characteristic 00008891. Elsewhere it covers connecting, notifications, connect-status listeners, `refreshCache`, `getConnectStatus` and `openBluetooth`. The object returned is plainly the BLE library's client. Its callbacks are `BleReadResponse`, `BleWriteResponse` and `BleConnectResponse`, so the accessor's name is the only thing that is wrong. I am renaming the accessor to `getBluetoothClient()` rather than adding a second alias. Keeping two names for the same object would let the misleading one linger.

This is a rename only. The UUIDs, MAC checks, response handling and the early return on an empty MAC all stay as they are. Every caller has to switch in the same change or the build breaks. The holder class itself probably changes alongside, and a project-wide search for any remaining `getSpeechClient` references is still needed. There is no behavior to test beyond compilation. A quick check that reads and writes in this screen still reach the device is enough.